The wait-dialog helpers go by two names: showWaitDialog/hideWaitDialog and a "2"-suffixed pair (showWaitDialog2/hideWaitDialog2). The suffix means nothing, and fragments mix the two at random. I want one pair of names used everywhere, with the spinner behaving exactly as it does now.

One BaseFragment defines showWaitDialog2 and hideWaitDialog2 directly. It also uses them in handleError, onStop, the request-failure handler, and as the default show and hide lambdas in handleUnsuccessfulViewStates. The other BaseFragment already has showWaitDialog/hideWaitDialog and keeps the "2" names only as one-line aliases next to many other aliases. That split is why call sites disagree. So I'll rename the definitions themselves, drop the two aliases, and update every caller. This covers CardActivationFragment's ChequebookState branches, the chat, statement, inquiry and withdrawal fragments, and probably more files I still need to sweep. I'll also fix the KDoc on showWaitDialogWithMessage.

The renamed function must not clash with any existing showWaitDialog overload in the class that defines it. ::showWaitDialog as a default () -> Unit still needs to resolve to the no-argument version. Behaviour must not change. showWaitDialog keeps its try that swallows exceptions. hideWaitDialog clears progressDialog only when the dialog is showing. A build, plus a check that loading shows and hides the dialog in CardActivationFragment, should pin this down.